Every presenter that binds a request to the view's lifecycle through ProtoUtil.bindToLifecycle has to cast the result to ObservableSubscribeProxy before subscribing. That cast is noisy, repeated everywhere, and unchecked. Callers should get a correctly typed result they can subscribe to directly.

Right now DetailPresenter builds the getWaiters observable, composes it with RxSchedulers.transformer, passes it to ProtoUtil.bindToLifecycle with mView cast to LoginViewHost, and then casts the return value to ObservableSubscribeProxy before subscribing a ResultListener with tag 28. The same explicit cast appears in many presenters, so bindToLifecycle is probably declared with a wider return type than it actually produces. The fix belongs in that declaration, not in each caller. Once bindToLifecycle is declared to return ObservableSubscribeProxy, the cast here can go, and so can the com.uber.autodispose import that only the cast used.

Every caller has to change together. Some, like this one, call .subscribe inline. Others assign the result to a local declared as ObservableSubscribeProxy and still need the import. The lifecycle binding and the callback tag stay the same. The build is the main check, since it shows that every call site compiles without a cast. A test should confirm that the subscription is still disposed with the view's lifecycle and that the ResultListener still receives tag 28.